Building against AAR libraries fails when their resources are passed straight to aapt. We use Debian's aapt, which comes with the platform 29 tools, and current AARs ship resources that this aapt does not accept. Examples include folders qualified above -v29, `<id>` elements, `<macro>` definitions and `@macro/` references, format attributes on re-declared `android:` attributes, percentage dimens, `android:lStar`, and `@id/` forward references in layouts. Each AAR's resources should be handed to aapt in a form it can compile, so that libraries such as recent AndroidX builds work with the tools we have.

Right now each AAR is unzipped into `dir`, its jars are unpacked, and if `dir/res` exists and is non-empty that directory goes straight into `resDirs`. aapt then reads the library's own files as they are. The same loop also records `R.txt` under the manifest package, and that part does not need to change. The failures come from aapt 29 itself. It does not know folders such as values-v31. It does not understand `<id name=.../>`, `<macro>`, `@macro/` references, formats on framework attributes that a library re-declares, or `android:lStar`. It also rejects a plain `@id/` reference in a layout when the id is only defined later.

I will not edit the extracted `res` in place. I will copy it into a separate tree under `work/res/<aar dir name>` and add that copy to `resDirs`. That keeps the unpacked AAR untouched, and because the copy is keyed per AAR, two libraries do not collide. A new static `rewriteResources(res, into)` does the work and returns `into`, so the call site stays a one-line swap.

The rewriting is text-based, using regexes. A real XML parse and reserialise would be sturdier, but it would bring in namespace and formatting issues of its own, and every construct here has a narrow, predictable shape in AAR output. Macros are gathered from all XML files first, because a reference can sit in a different file from its definition. The definitions are then stripped and each `@macro/name` is replaced with its trimmed value. Folders whose name ends in `-v(\d+)` with a number above 29 are skipped outright; folders at -v29 and below are kept. Non-XML files such as PNGs are copied byte-for-byte. `<id>` becomes `<item type="id">`. The `format` attribute is dropped from `android:` attr declarations in either attribute order. Percentage dimens become fraction items. Every lStar declaration, style item and inline attribute is removed. Outside `values*` folders, `"@id/` becomes `"@+id/`, so forward references get declared. In values files this rewrite is skipped, because `@+id` there would mean something different.

There are edge cases. The regexes assume double quotes and the attribute order AAR tooling emits, so hand-written resources in another shape pass through unchanged. The macro replacement works on substrings, so one macro name that is a prefix of another could clash; that is probably rare. Dropping -v30+ folders is fine as long as a base variant exists, which it should for anything that targets older APIs. If `R.txt` lists symbols that exist only in the dropped folders, that needs a check against R generation.

For tests, I want a fake AAR res tree with a values-v31 folder, a macro used in a layout, an `<id>`, an `android:` attr with a format, a percent dimen, lStar in each of its forms, and a layout using `@id/`. Then I assert on the copied tree's contents and check that aapt compiles it.